The lesson screen can only open a lesson by its id, so students cannot practise the expressions of an expression list as a lesson. Starting from a category list, the favourites list or the other lists, the lesson should practise those expressions.

Today LessonSharedViewModel only offers setLessonArguments(id, lessonType), and the implementation's loadRequestedLesson fetches lessonRepository.getLesson(requestedLessonId). Nothing lets a caller say "practise this expression list", so an expression lesson has no way in. I add setExpressionListType(listType: ExpressionListType?) to the interface. It is nullable so that ordinary lessons pass null and keep working. When the type is set, loading goes through a new getExpressionLesson, and the repository maps a Category to its category id and Favourite to the favourites flag.

I keep it as a separate setter rather than widening setLessonArguments. That way existing callers of the id-based call stay as they are. The catch is ordering: the setter has to be called before setLessonArguments, because that is what triggers loading. I state this in the doc comment, and LessonActivity follows it using LessonArguments.expressionListType. Tests should check that a set type wins over the id, and that null falls back to getLesson.